The push-message handlers in this order list screen, and in several other screens, switch on bare numeric codes such as 101000, 100002 and 100006. These literals say nothing about which event they mean, and they are repeated across files. They are easy to mistype and hard to keep in step. The handlers should refer to the message types by named codes that already live in the message client.

In OrderListActivity's notification handler, the message is cast to GMsgDataBean and switched on raw ints. Code 101000 shows the "found new order" prompt when the schedule id matches. Codes 100002, 100003, 100004 and 100006 reload the list for the current schedule. GMsg in the gclient package probably already defines names for several of these codes, for example ONLINE_NEW_ORDER_NOTIFY, ONLINE_NEW_ORDER and ONLINE_ORDER_STATUS_CHANGE. I want to use those names instead of copying literals into each screen. I am keeping this purely as a rename, so the values and the branch behaviour must not change. I will only swap the codes that GMsg actually names. 100003 and 100004 stay as literals unless a constant for them turns up.

The same swap goes into the other handlers that test these codes: trip detail, both nav screens, sort, invited, main, free rider and net trip. Each one needs the GMsg import. The constants have to be compile-time static finals, or the switch statements won't compile. A test should check that each constant equals the literal it replaces, so routing stays the same.